The info-list screens in the nbzw product still render their rows with the generic base InfoListAdapter. This covers the banner list, the plain list, the column list, the nbzw banner list and the search results. These screens should show their rows the way the nbzw product is meant to present them, and all of them should look the same. Swap the adapter on every screen that uses it, and change nothing else about how they behave.

InfoListBannerFragment holds an mListAdapter typed as the base InfoListAdapter. In setup it builds that adapter with getActivity() and hands it to infoLv. Refresh goes through presenter.requestRefresh(bannerId, BaseConfig.BANNER_LIST_COUNT, true), and none of that wiring depends on which adapter draws the rows. The plan is to point the import, the field type and the constructor at NBInfoListAdapter from the nbzw shouye adapter package. The banner adapter, InfolistBannerAdapter, stays as it is. I am swapping the type rather than subclassing or wrapping InfoListAdapter inside each fragment. That keeps the product-specific layout in one class that every nbzw list screen can share.

The same swap goes into InfoListFragment, NBInfoListBannerFragment, ColumnInfoListFragment and SearchInfoActivity, so that no nbzw screen is left on the old look. NBInfoListAdapter probably needs to offer everything these callers use on it. For example, ColumnInfoListFragment calls setListener with a column-id callback for "更多", and the data-setting methods the fragments call also have to be there. I still need to check that against the class. A test should show that each screen attaches an NBInfoListAdapter to its list. It should also show that refresh, load-more and item clicks still reach the right data, including SearchInfoActivity's position offset of -1 for the list header.